The promo type in app.jalravio has a new name, and RequestBuilder still imports and builds the old one, so this mapper no longer lines up with it. createEmptyRequest should return the renamed promo type. Its behaviour stays the same: a fresh promo with empty texts and a link of "" and null.

Right now createEmptyRequest builds a NavigationLink from "" and null and passes it, with four empty strings, to the WelcomeSignUpPromo constructor. The promo type in app.jalravio is being renamed, so the import, the return type and the constructor call here all point at a name that is going away. The fix is to point all three at the new name. The argument order and values stay as they are, because the javadoc promises a new promo each call, with every text empty and a link of "" and null. I am not adding an alias or a wrapper for the old name. A rename is easier to follow when every caller moves at once.

The renamed class probably still needs a look to confirm its constructor has the same four strings followed by a NavigationLink. Any callers of createEmptyRequest that store the result under the old type will need updating too. A test should check three things: that two calls return distinct instances, that each text field is empty, and that the link carries "" and null.